The device-list update handler no longer compiles against the reworked SDK internals. Blupoint details on a peripheral are now read and written as a property, not through getter/setter calls. The handler is also declared public even though its constructor takes the internal AutoAuthenticator, which Kotlin rejects. The handler should build again, stay out of the SDK's public surface, and keep its behaviour unchanged: the same file-log sort order and the same "Nearest Device" summary.

Today DeviceListUpdateHandler is a public class implementing Function1 over an ArrayList of BLEPeripheral. It reads authenticator.m_gestureSettings, and when file logging is on it sorts the list by signal strength, strongest first, then logs the first entry's name, strength and tap, twist and in-range flags. Every one of those reads goes through getBlupointDetails(). BLECentral now assigns peripheralDevice.blupointDetails directly, so the details are probably a plain property on BLEPeripheral now, and the old getter calls here need replacing.

The visibility problem is separate. AutoAuthenticator is internal, and a public class cannot expose an internal type in its constructor. I could widen AutoAuthenticator instead, but that would pull the whole authenticator into the public API. The handler is only an implementation detail of the authenticator, so I'll make the handler internal. It also relies on m_gestureSettings being internal rather than private, which fits the other internal fields on AutoAuthenticator.

Behaviour must not move. The descending sort on the nullable signalStrength still mutates the caller's list in place, only when file logging is on, with null strengths last as the comment says. The gesture handlers below see that order, so switching to property access must not change the sort key or the log text. I'll also check for other callers of getBlupointDetails or setBlupointDetails elsewhere in the module. A test should check that with logging enabled the list comes back ordered by strength with nulls last, and that the logged summary comes from the first entry after sorting.